After binding a phone number, the user sees the success tip, but the bind-phone screen stays open. The same happens after changing a password. A successful operation should close the screen and return the user to the previous page.

When the bind call succeeds, BindPhonePresenter updates the stored phone in CommonDataDepot and in the user center page data. It then shows the "tips_phone_bound" tip and calls sdkUiViewModel.onBackPressed(). The problem is that the loading indicator is probably still showing at that point. The view model's back handling then seems to treat the press as dismissing the loading and stops there, so the fragment never closes. ChangePwdPresenter has the same flow after "tips_pwd_changed" and needs the same fix.

I could change onBackPressed itself, but that would alter real user back presses while loading, and that behaviour is likely intended. Instead, I'll pop the fragment back stack directly through SdkUiActivity.sdkUiActivity's supportFragmentManager. I'll use null-safe calls in case the activity is gone. I need to check that the loading is still dismissed somewhere, and that skipping onBackPressed doesn't bypass other bookkeeping it does. A test should confirm that a success pops exactly one fragment even while loading is visible, and that failures leave the screen open.